In the bet slip screen, the method that builds the place-bet request names its two JSON payload objects jObject and tJObject. The names say nothing about what each object holds, so anyone reading or reviewing the request assembly has to trace which one is the outer request and which one is the nested ticket. This is a long method with many fields. Rename the two objects so that their role is plain. The JSON that is sent to the server must stay exactly the same, and no other behaviour may change.

Right now buildPlaceBetRequest creates a JSONObject called jObject and adds the top-level request fields to it. These are oddsKey, paymentType, isBonusFactor, bizType, operId, actualPayAmount, isGalvoVio, galvoVioType, source, sourceDetail, orderType, bonus, favor and cutbet. A second JSONObject, tJObject, holds the selections and bets arrays and is then nested under the "ticket" key of jObject. At the end, jObject.toString() is handed to the BetRequest constructor. The two names differ by one letter, and "t" is the only hint that one of them is the ticket. The method is long and mixes both objects with other locals like sourceDetail, bonusObj, giftJo and cutbet, so the short names cost real reading effort.

What I want is naming, not behaviour. I will rename jObject to requestJson and tJObject to ticketJson. These names say what each object is for and match the JSON key "ticket", under which the inner object lands. I considered pulling the ticket assembly into its own helper method. The selection and bet loops read and set locals the outer code uses, like count, hasSpecialMarket and orderType, so extracting them now would mean threading that state through and would risk changing the result. A plain rename keeps the change mechanical and easy to review.

Every use has to change together. That covers each put on the outer object, including the two oddsKey puts in the flexi and cut-bet branches. It also covers the put inside the try around getLastSelectionSource, the sourceDetail put, the orderType put after the single fallback, and the bonus, favor and cutbet puts. Finally it covers the ticket put and the toString passed to BetRequest. On the inner object, the selections and bets puts change. Both are locals, so nothing outside the method is touched. I should still search the method body for any stray reference, because a missed one would not compile.

None of the ordering or conditions should change. Flexi sets orderType to 4 first, and the cut-bet block can override it to 5. When count is 1 or the manager holds one selection, orderType drops back to 1 before it is written. paymentType stays 0 for bet types 1, 2 and 3. isBonusFactor stays false for singles. A source failure is still logged under FT_BET_SLIP and skipped. A null or non-numeric amountText still makes BigDecimal throw, so the outer catch turns the whole request into null. Bonus is still left out when orderType is 4. The comments describe these rules and refer to neither jObject nor tJObject, so they stay as they are.

Key names, values and nesting all stay the same. So the string the server receives should be byte-for-byte what it is today, apart from any key-ordering JSONObject already produces. Since the order of put calls does not change either, even that order should match.

A test should pin the output rather than the names. It would build a request for a single, a plain multiple, a flexi multiple and a cut-bet multiple, then check that the JSON string and the BetRequest flags match what the code produces now. The checks are that "ticket" contains "selections" and "bets", that orderType reflects the single fallback, and that a null amountText still yields null. If such a test does not exist yet, I should record the current outputs first so the comparison has a real baseline.